The adapters' view-holder setup is full of explicit casts on findViewById, such as (TextView) and (ImageView). Current SDK versions make findViewById generic, so these casts add nothing and lint flags them as redundant. The casts should go from ProductSearchAdapter and the other list and recycler adapters. The goal is quieter lint output and easier-to-read code, with the same runtime behaviour.

In ProductSearchAdapter.getView, when convertView is null, the code inflates lv_item_product_search and fills the ViewHolder with eight findViewById lookups. Each lookup is wrapped in a cast to TextView or ImageView. Because findViewById now infers its return type from the assignment target, the holder field's declared type already fixes the type. The cast is pure noise. The behaviour also stays the same. If a holder field's type doesn't match the inflated view, the cast was already throwing a ClassCastException at this assignment, and the inferred generic cast still throws at the same point. One condition has to hold: this only compiles if the project builds against an SDK where findViewById is generic. Inference also depends on each ViewHolder field being declared with the specific widget type, which I still need to check.

I'm applying the same edit to the other adapters that use this pattern: ProductAdapter, GroupAdapter (including its TableLayout and MyGridView fields), BuyNumAdapter, FriendsListAdapter, and NewHistoryAdapter's HistoryHolder. That keeps the codebase consistent. The getTag casts to ViewHolder stay, because getTag returns Object. No new test is needed. A compile plus a quick scroll through each list to check that binding still works is enough.